The skill record's field for a skill's mana cost is named `timer`. That name is misleading: the skill list shows it as a stat, greys out skills the hero cannot afford based on it, and battle compares it with the pet's MP. It should be renamed to say what it holds, so that readers stop taking it for a countdown.

In the skill list screen, the detail panel draws `pet.getSkill(index).timer` beside the "Физич." label. The hero list paints a skill name grey (11184810) when `hero.getMp()` is below that same `timer` value. In battle, a skill is allowed only when `skill.timer < activePet.getMp()`. Every use treats the value as an MP cost, not as time. I will rename the field to `mpCost` on `StageHeader` and keep its type, its read order in the constructor (a short after `height` and before `lives`) and its mutability. `AnimationTask` writes it back from the packet, so it has to stay a non-final public field.

This is a pure rename. The places that need updating are the two reads here, the `StageHeader` declaration and constructor, the `BattleScreen` check and its comment, and the local, the field assignment and the comment in `AnimationTask`. I will leave the `>=` in the list and the strict `<` in battle as they are, even though they disagree at equality, because changing that would alter behaviour. A test should check that the parsed field order is unchanged and that the greying and usability results stay the same for a given MP.